The like/fans adapter calls its second callback `chatListener`, but nothing about chat happens there. It runs after a user is blacklisted from the user menu and reloads the list. The misleading name makes the blacklist flow hard to follow. The callback should be named for what it does.

Right now the icon form of LikeFansClickListener opens UiHelper.showUserMenu with the trimmed user id. Its completion lambda calls adapter.chatListener(userId), which per the header comment reloads the list after a blacklisting. DialogAction's case 1 also casts its target to LikeFansAdapter and invokes chatListener with the string argument. The property is typed LikeFansBlacklistAction, the same as clickListener. So only the name suggests chat, and that misleads anyone tracing the blacklist path.

I'll rename the constructor property to onUserBlacklisted instead of just adding a comment. The name is what readers see at every call site. Callers change at the same time: this listener's lambda, its header comment, and the DialogAction branch. Whatever constructs LikeFansAdapter probably passes arguments positionally, so it likely compiles unchanged, but named-argument call sites need a check. Behaviour stays the same, and the early return for an empty user id is untouched. A test should confirm that blacklisting from the menu still triggers the reload with that user id.